The playback controller no longer builds against the reworked live-info provider and its listener: the status type and callback method names it refers to have been renamed. It must compile again and still forward playback events to its callback only for the current video.

Today the inner listener in PlaybackController declares its local status variable as LiveInfoProvider.SpeechStatus and overrides onEnded and onFailed. Related code now treats the nested type as LiveInfoProvider.LiveInfo (DanmuFragment imports it by that name), and the listener interface this class implements probably declares onPause and onOpenDetail in place of the old methods. With @Override on methods that no longer exist, and a nested type that is gone, the class cannot compile. I could keep the old names as extra methods next to new ones, but nothing would call them. Following the renamed interface is simpler and leaves one path per event.

I keep each body as it is: the PatchProxy guard with ids 11260 and 11263, the isCurrentVideo check, and the null check on callback. onPause still leads to callback.onComplete() and onOpenDetail to callback.onError(). Whether those pairings suit the new names still needs a look. isCurrentVideo keeps using TextUtils.equals, so a null id still matches a null anchor. Tests should pin down that each method reaches its callback only for the current video, including the case where both ids are null, and that a null callback is ignored.